The light's voice-control screen still refers to the response-callback types under the old `commandcallback` package, while other screens are moving to `dalvevio.request`. This screen should use the same request callback types as the rest of the app, so it keeps compiling against one shared request package. Its query and save behaviour should stay exactly as it is today.

Three anonymous callbacks on this screen are written against `commandcallback.ResponseCallback`, with `commandcallback.RequestInfo` and `commandcallback.Response2` in their `success` signatures. Two live in `queryDeviceState`: one for voice-sleep, whose reply goes to `applyVoiceReport`, and one for auto-shutdown, whose reply goes to `applyAutoShutDownReport`. The third is in `sendSettings` and has an empty body. Other activities (the fan, fish, IR and curtain screens) are moving to `dalvevio.request`. If this file keeps the old names, it will probably stop compiling, or it will pass the wrong callback type to `DeviceManager.queryVoiceSleep` and the send calls.

I only swap the fully qualified names and keep the inline qualified style this file already uses. I leave the logic alone. That includes casting `getData()` to `List`, running both queries on every call, and sending both settings regardless of which one was edited. The empty `sendSettings` success handler stays empty, so its replies are still ignored, as the comment says. I still need to confirm that `dalvevio.request.ResponseCallback` has a default for every method apart from `success` and that `Response2.getData()` exists there. I also need to check that the `DeviceManager` signatures accept the new type. A test, or at least a build, should show the screen compiling and both query replies still updating their own parts of the view.